In the index fragment, several local variables have unclear names: `temp`, `temp_str`, `x_layout`, `view1`. They appear in the code that opens a link target by splitting a "#"-separated string, in the share-like visibility toggle, and in the text-setting helper. The names should say what each value is so the code is easier to read and maintain. Behaviour must stay exactly the same.

The click handling for a non-http url splits it on "#" into at most two pieces. The first piece is parsed as an integer and passed to `openTarget`, and the second is used as `needId`. The pieces live in `temp_str` and the delimiter in `temp`, which tells a reader nothing. I am renaming them to `separator` and `parts`. In the like-count block, `x_layout` is the container for the like count, so `likeLayout` fits. The resource id `R.id.x_layout` itself stays as it is, since renaming it would mean touching layout XML. In `setText`, `view1` is really the `TextView`, so I am calling it `textView`.

This is a pure rename of locals, so no signatures, resource ids, or logic change. Edge cases stay as they are: a url with no "#" still makes `parts[1]` throw, and a non-numeric first piece still fails in `parseInt`. The existing try block presumably handles those failures, but I am not changing that here. Each renamed local is used only in its own scope, so nothing else in the project needs updating. Behaviour should be unchanged, so I am not adding a test for this. A successful compile and a quick check that the rename missed no reference is enough.